The shared custom-popup base class and the parser result it works with are getting clearer field names: the inflated popup view, the header button and the list of entry names each get a more descriptive name, and the parser's parsed-item list is renamed too. The account-selection popup still uses the old base-class names, so it no longer builds against the updated base. It needs to follow the new names and keep behaving exactly as it does today: same header button look and label, same entry list and ordering per product type, same view returned.

Today `AccountSelectPopup` extends `AddCustomPopup` and uses three inherited fields directly. `getView()` returns `this.view`. `initViews()` looks up `head_close_button` into `closeButton`, sets its content description to "關閉", gives it the `selector_btn_ios_black` background and a fixed 40dp height, auto-sizes the "CLOSE" label at 14dp within a quarter of the screen width, and makes it visible. The list-building method fills `items`. For product type 100005 it adds local names from `MtfPortfolioStore`, tagged with the short app name, and then TP group names tagged with the broker name. For any other product type it adds only the untagged local names.

The base class now names these fields `popupView`, `backButton` and `itemNames`, so every reference here has to move to the new names. I am only renaming. The button is still found through `ViewIds.head_close_button` and still gets the same description, background, height, label and visibility, even though the field is now called `backButton`. I am not renaming the view ID or changing the "CLOSE" string to match the field name. That would change resources and could affect other layouts, and it is not what this work is about. I am also not adding getters in the base class to hide the fields. The other subclasses probably touch the same fields directly, and adding getters here alone would be inconsistent. So I just follow the base class.

The same pass renames the parsed-item list on the `RDXParser` result from `stockItems` to `items`. Callers such as `StockActionMenu` switch to the new name, and their null, empty and null-first-entry checks stay as they are. Other subclasses of `AddCustomPopup` and other users of the parser result probably need the same treatment. I should search the project for leftover uses of `view`, `closeButton`, `items` and `stockItems` on these types. Inside this file, I have to watch that the local `namesMTF` array and the `itemNames` field do not get mixed up.

A test should pin down that behaviour is unchanged. `getView()` should return the inflated popup view. The header button should be visible, with content description "關閉" and a 40dp height. With product type 100005, the entry list should hold the tagged local names first and then the broker-tagged group names, in that order. With any other product type it should hold only the untagged local names.